Property setters that write a value into a managed Realm object can leak native memory. Each setter creates an allocator for the value transport, but the allocator is freed only after the write succeeds. If getting the object pointer, building the transport, or the native write throws, the allocator is never released. It should be released on every path.

In the setter for ProfileMoviesHistoryEnabledProperty, the code creates an io.realm.kotlin.internal.interop.n_2 allocator and then reads reference.objectPointer. It wraps boxed in a transport with k, c, h or b, depending on its runtime type, and calls realmcJNI.realm_set_value. Only after all that does it call allocator.g(). Several steps before g() can throw: the objectPointer access, the cast to LongPointerWrapper, the transport allocation, and the JNI write itself (for example a failed write). Any of these skips the release.

I'll wrap everything after the allocator is created in try, and put g() in finally. The allocator stays outside the try, so finally always has a valid object to release. Other generated setters follow the same pattern, including ProfileIsActiveProperty, MovieDetailsXcHeightProperty and the accessor objects with nested if chains. They need the same change. The transport is still used only before g(), so freeing it in finally keeps the rule that nothing touches it afterwards. A test should make realm_set_value or the pointer access throw, then check that g() still ran and that the original exception still reaches the caller.